The shop order tests carry "Job 13:" at the start of their class and method comments. That is an internal work-tracking label, and it tells a reader nothing about what the tests check. The comments should describe the behaviour under test on its own, so the docs stay meaningful whatever planning scheme is used.

ShopOrderTest extends ShopFlow, and its class Javadoc and two test Javadocs each begin with "Job 13:". The two tests are shopOrdersByStatusArePaidCancelledTracedAndReceived and orderDetailAndAfterSaleRequestWithReasonAndList. The rest of each comment already says what is exercised: orders by status with pay, cancel, logistics trace and confirm receipt, then order detail and an after-sale request with its reason and list. The prefix only ties the text to a work item that can go stale. I drop it and capitalise the first remaining word so each comment still reads as a sentence.

I keep the descriptions and do not rewrite them, since they are accurate and a larger rewrite adds churn. This touches comments only, so test names, assertions and behaviour stay as they are, and no new test is needed. Other test classes probably carry similar "Job N:" prefixes, and I should check them so the cleanup is consistent.